SplitSetsByMembershipFunction and the other small function classes in this package implement Functions2.Function5 rather than the reactive library's Function interface. They should implement io.reactivex.functions.Function so they can be handed straight to RxJava operators like map and flatMap, with no adapting in between.

SplitSetsByMembershipFunction captures a list. Its apply casts the incoming object to Triple2 and passes both to SkuHandler.splitSetsByMembership. Its create factory returns the type as Function5, imported from Functions2. The class has the same shape as SplitByMembershipFunction, LogMetadataFailureFunction and ObservableOfFunction, and they and the various $$Lambda$ classes in LookHandler, SkuHandler and PhotoMakeupInternal are all moving to io.reactivex.functions.Function. If I update only some of them, the call sites that feed them into Rx chains will mix two incompatible interfaces. So I switch the import, the implements clause and the return type of create, and nothing else.

The apply body stays the same, and so does the Triple2 cast, which still fails on any other input. Rx's Function.apply declares throws Exception, and the override declares no exception, which is allowed. The callers that use Function5 still need checking, and a test should confirm that create's result works as an Rx Function and still gives the same results from splitSetsByMembership.